The settings tests press rows and switches by calling their click handlers directly. That works even when a row is hidden, collapsed or never laid out, so a test can pass while a real user could not reach the control. The tests also never check that rows which should be hidden are actually off screen. In particular, the flash-on-call row should appear only on a phone with a camera flash and when flash on call is switched on remotely. I want the settings tests to interact the way a user does and to pin down what is and is not shown.

Today the settings tests open the screen with AppRunner.launch, reach the settings fragment by calling performClick on the settings button, and then drive every row and switch the same way: keypadToneSwitch, fullscreenCallsSwitch, callbackRewardSwitch, the theme row extraRow with its radio buttons and confirm button, and each row passed through clicked(). performClick runs the listener no matter where the view sits. It does not care whether the view is GONE, inside a hidden group, or zero-sized, so the tests only prove that the listeners are wired. They do not prove that a user can tap the control.

The gap is clearest in the defaults test. It checks that callbackRewardGroup is GONE, but it says nothing about the switch inside it being unreachable, and it says nothing about the flash-on-call row at all. I want assertions that ask whether the view is really on screen, so isShown, which walks up the parents, fits better than checking one view's own visibility. I'll assert that callbackRewardSwitch is not shown, and that viewRow, the flash-on-call row, is not shown when there is no camera flash.

For the interactions I'll route every tap through one shared helper, AppRunner.tap, which the other screen tests will use as well, rather than keep calling performClick or write local checks in each test. One helper keeps the meaning of "a user could tap this" the same everywhere. It probably lets the runner check that the view is laid out, shown and enabled before it clicks, so a control that is hidden or has no size fails loudly instead of passing quietly. I'll still need to check exactly what it demands. The dialog buttons btnNo and btnYes on the rewarded-ad prompt keep their direct performClick for now. That is worth a second look later, but it is not what this change is about.

The flash row brings up the edge cases. Its visibility depends on two things: the device reporting android.hardware.camera.flash, and the remote flashOnCall value. In noRemoteValues I'll add flashOnCall to the keys set to null, so that the no-remote-values case really has no value for that key, next to maxVersion, adEnabled and the rest. In everySettingsRowOpensItsScreen the row has to be reachable, so before opening settings I'll turn the camera flash feature on through the shadow package manager and set flashOnCall to true as a remote default. Otherwise a real tap on a hidden row would fail. The defaults test relies on Robolectric reporting no flash by default, which is probably true but worth confirming.

Other tests need the same treatment so the suite is consistent. The start flow, the contacts tab and contact info all tap buttons and list items directly, and several of them measure and lay out RecyclerViews by hand with fixed sizes. Those should move to AppRunner.tap and settle, and should gain isShown checks where hidden controls matter.

The tests should pin down that keypad tone and fullscreen calls still toggle their prefs when tapped for real. The rewarded call-back switch should still stay on when the ad is declined. Each theme choice should still save app_theme and set the night mode. Every settings row should still open its screen, now including the flash row once its conditions hold. Neither the reward switch nor the flash row should be shown on a plain device.